Clean up small code-quality issues in the maps list fragments. A private helper carries the misspelled name "updateRecylclerData", and newInstance builds the fragment into a throwaway local variable. The fixes should leave behaviour untouched and make the code easier to read and search.

In AllMapsFragment, newInstance creates an AllMapsFragment, stores it in a local variable and returns it. Returning the new instance directly is equivalent and shorter. The private method updateRecylclerData refreshes the recycler when mRecyclerView is non-null. It is misspelled, so anyone searching for "Recycler" misses it. I will rename it to updateRecyclerData. Because it is private, its only in-file caller needs updating too: the data-change callback that runs when getActivity() is non-null, after updateList(). Nothing outside the class can reference it.

RecyclerListFragment has a private method with the same typo, so I will rename that one in the same pass to keep the two fragments consistent. Its nearby cleanups, such as the duplicated ProgressDialog setup, belong to that file. There is no behavioural change to test. Compiling the code and checking that the list still refreshes on data change is enough.